In the volume dialog, the two lobe volumes show one decimal, but the total can show a long tail of digits (e.g. 1.3000001). The total should show one decimal like the two parts, and still agree with them, so results look consistent and trustworthy.

The dialog already rounds the right and left volumes into rounded_Gl_R and rounded_Gl_L before showing them. The rl total adds those two rounded floats and passes the sum straight to Float.toString. The existing comment even admits the flaw: float addition of two one-decimal values is not exact, so the sum can print extra digits. I want to keep summing the rounded parts, not recompute from raw volumes, because that keeps the total equal to what the user sees in the two fields. I'll round the sum to one decimal the same way the parts appear to be rounded, via Math.round of the sum times 10f, divided by 10f, and update the comment.

A test should fill in lobe sizes whose volumes round to 0.1 and 1.2, and check that the total reads exactly "1.3". The new Robolectric test does this, with 10 x 10 x 2 mm and 10 x 10 x 25 mm giving about 0.0958 and 1.1975 ml.